The session manager in the media picker still treats picked entries as the old clip type. Picked media now comes through as the newer media item type, so the cast breaks when building record ranges. Picked items should convert to video record ranges again, as they used to.

In SessionManager, the loop over the picked list casts each element to Clip. It then passes it to S5_2.a together with the context. If that check passes, it calls SegmentsKt.fromClip, and each non-null range goes into an ArrayList. The list handed in is now probably made of app.media6.MediaItem, so the cast to Clip is wrong and will fail at runtime. I change the import and the cast to MediaItem and keep the local name clip, so the rest of the loop reads the same. I don't add a conversion layer back to Clip, because that would only keep the old type alive for one caller.

This only compiles if S5_2.a and SegmentsKt.fromClip accept MediaItem. I still need to check both, and probably change their signatures alongside this. I also need to look for any other callers that still pass Clip. A test should feed a mixed list and check two things: items that pass S5_2.a become ranges in order, and items that fail or give null are skipped.